When a message is marked delivered, the backend report goes out under the message sender's profile rather than the signed-in user's. Delivery should be reported for the current user, the recipient who actually received the message, so the backend records the right profile.

In markMessageDelivered, the function looks up the message via messageProvider.getMessage(messageId) and passes the sender's id as "profileId" to MarkAsDeliveredWorker. That is the wrong party: the recipient on this device confirms delivery, not the sender. It also makes the profile nullable whenever the lookup fails or the message has no sender, so the report can go out with no profile at all. The fix is to take the id from worker.identity.getUserId(), the signed-in user. That also removes the extra message lookup before enqueueing.

For this, the worker's identity (an AuthManager) has to be reachable from here, so I widen it from private to internal in RealmDatabaseUpdaterWorker instead of passing the id through another parameter. Whether getUserId can return null when no one is signed in still needs a look. A test should check that the enqueued request's input data carries messageId and the current user's id as profileId, whoever sent the message.